The toolbar widgets in this library look up their styleable attributes, dimensions and drawables through helper classes in the `unnamed` package, `ResStyleable` among them, instead of through the library's generated `R` class. ScrollableToolbar also uses a local `MathUtils` helper. These indirections duplicate what Android and AndroidX already provide, and they can drift out of sync with the real resource declarations. Resource and math lookups should go through the standard sources while the widgets behave exactly as they do now.

ScrollableToolbar reads its XML attributes in a block guarded by `attrs != null`. It calls `obtainStyledAttributes` with `ResStyleable.ScrollableToolbar`, then reads `magnet` with `getBoolean` and `magnetThreshold` with `getDimension`, using the current field values as defaults. It recycles the TypedArray in a finally block. It also imports `unnamed.MathUtils`. SearchToolbar goes through the same kind of helpers, `DimensionResIds`, `DrawableResIds` and `ResStyleable`, so the cleanup covers more than one widget. The cause is that these widgets depend on hand-kept mirrors of resource IDs when the generated `com.fennenex.utillibrary.R` already holds them, and any mismatch would break attribute reads without a compile error.

I'll import `com.fennenex.utillibrary.R` and change the styleable references to `R.styleable.ScrollableToolbar`, `R.styleable.ScrollableToolbar_magnet` and `R.styleable.ScrollableToolbar_magnet_threshold`. The defaults and the try/finally recycling stay as they are. For math I'll switch to `androidx.core.math.MathUtils`. I still need to check that every method this class calls on the old helper exists in the AndroidX version with the same signature and argument order, clamp most of all. I'm not fully replacing the `unnamed` package, because `HeaderFooterAdapter` and `ToolbarLayoutParams` are still used. A test should inflate the toolbar from XML with `magnet` and `magnet_threshold` set and confirm both values are read. It should also confirm the defaults hold when the attributes are absent or `attrs` is null.